The cart's delete-confirmation listener publishes its events by calling `org.greenrobot.eventbus.c.a().c(...)`. This form is unclear and does not match the EventBus API used elsewhere. It should post the same events through EventBus's standard default-instance API, so the code reads clearly and works against the real library. Cart counts, refresh and badge updates must keep firing as before.

When a product is deleted, this listener does a few things. If the product's sic_code equals DeleteProductHandler.sicCode, it sends a QuantityEvent with quantity 0. It then resets the product's localNumber and isExpand. If the store has no products left, it removes the store. After that it sends the CartListEvent, a RefreshEvent and a RefreshBadgeEvent, and finally, if a thresholdListener is set, it notifies it. Every publish currently goes through `org.greenrobot.eventbus.c.a().c(...)`. That name is unclear, and it is not the public EventBus API the other call sites are being moved to.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the fully qualified name so the imports don't change. The event order and the sicCode condition must stay exactly as they are, because receivers probably depend on the quantity reset arriving before the cart refresh. The same replacement is needed in ShopcartManager, the order callbacks and the pay launcher so the project stops referring to `c` anywhere. A test should delete the matching product and check that QuantityEvent(0), CartListEvent, RefreshEvent and RefreshBadgeEvent are posted in that order.